The menu-building code in CreateMenuAssistant copies each loop variable into an extra local (o_final) only so the anonymous ActionListener can capture it. This is leftover boilerplate from older Java rules and adds noise. The code should read cleanly, with listeners capturing the loop variable directly, while menu behaviour and selection events stay exactly the same.

Both loops, over list_current and list_allDates, declare RRObject o_final = o and then have the anonymous ActionListener build new SelectionEvent(o_final). That copy exists because anonymous classes could once capture only variables declared final. Since Java 8, an effectively final local can be captured directly. The enhanced-for variable o gets a fresh binding each iteration and is never reassigned in either loop body, so referring to o inside actionPerformed is legal and still gives each menu item its own object. I'm dropping the copies and using o in both listeners.

I'm not switching to lambdas or pulling out a helper for the duplicated loops. That would be a bigger stylistic change than removing the redundant locals. The one thing to check is that the project compiles at Java 8 or later, which probably holds but needs a look at the build settings. A test should confirm that selecting each item in either section fires objectSelected with that item's own RRObject, not the last one in the list.